The scenic movies screen is meant to show a list of films (a MovieList), but its presenter is wired to the wrong model. The model it uses now does not load that list. The presenter should take its data from the model that already fetches movie/video lists, so that the screen shows the right content. The dependency injection for it needs to hold together.

Today ScenicMoviesPresenter injects a ScenicMoviesModelImp into mModelImp. Its members injector holds a Provider<ScenicMoviesModelImp> and hands it to the field in injectMModelImp. In the activity component, initialize4 builds the presenter's injector from scenicMoviesModelImpProvider. That provider is never assigned in that method, and a comment there notes that the movies chain relies on it being set earlier. The screen needs a MovieList, and that is what FolkVideoModelImp loads. So I switch the presenter's field type to FolkVideoModelImp, and I retype the members injector's field, constructor, create and injectMModelImp to match. Adding a second model next to the first, or teaching ScenicMoviesModelImp to fetch the same list, would duplicate loading that already exists.

The component also has to change with it. It needs a folkVideoModelImpMembersInjector built from apiServicesProvider and providesContextProvider, and a folkVideoModelImpProvider from FolkVideoModelImp_Factory. Both should be assigned in initialize4 just before the presenter's injector, which removes the ordering dependence. The javadoc listing the unassigned inputs should drop scenicMoviesModelImpProvider. The ScenicMoviesModelImp injector still exists in the component, and I should check whether anything else still uses it. Any presenter code that calls methods on mModelImp probably also needs checking against FolkVideoModelImp's API. A test should confirm that an injected ScenicMoviesPresenter has a non-null FolkVideoModelImp in mModelImp, and that the movie list request goes through it.